The inquiry-detail violation screen no longer builds. Its code still refers to view names such as toolbar, itemList, titleText, continueButton, constraintRoot, contentLayout and rootFrame. The layouts, including the included plate-input layout inside the motor confirmation sheet, now use different IDs. Please bring this fragment back in line with the current layout IDs so that its toolbar, bill list, debt header, continue button and bottom sheets work as before. It is one of several screens that broke the same way, and the module will not compile until every one of them is fixed.

Right now the fragment reads its views through generated binding fields that the layouts no longer produce. In onViewCreated it takes toolbar from viewBinding.toolbar and attaches billAdapter to itemList. When the violation has bills, it fills titleText with the "debt to" date and subtitleText with the formatted aggregate amount. It then sets up continueButton based on whether the aggregate bill's status is PAID, PENDING or something else, and it hides constraintRoot when getShouldHide() is true. The three sheet helpers (the wallet-amount sheet, showShortPlateDialog and showLongPlateDialog) inflate their content against contentLayout and pass rootFrame to showCustomSheet. The short-plate sheet also writes the plate halves into includedBinding.plateFirstPart and plateSecondPart.

The layout IDs were renamed and the Java was not updated to match, so each of those fields is gone from the binding class. The fix is not to add the old IDs back. Other screens such as AddSubwayCardFrg, CreateAccountBFrg and CreateWebservicesFrg are moving to the new names as well. Restoring old IDs in one XML would leave the code base inconsistent. So I rename the references and change no behaviour. The mapping is: cvToolbar for the toolbar, rclLicense for the list, textTitle and textview for the header texts, btnContinue for the button, constraintLayout5 for the hideable block, and firstInput and secondInput for the plate halves.

The sheet containers need real thought, not just a rename. The old code used two different views. contentLayout was only the parent for layout params during inflate, with attachToRoot false. rootFrame was the view handed to showCustomSheet. In the current layout both roles fall to bottomSheet. AddSubwayCardFrg now passes one container, boxMain, for both roles too, so this matches how the sibling screens are wired. I should still check that bottomSheet is a ViewGroup of a type that BottomSheetHelper.showCustomSheet accepts. Its layout params also need to suit the sheet roots, because inflate uses that parent to build them.

In the long-plate sheet, binding.continueButton, titleText, ownerInfo, driverInfo and icon belong to SheetConfirmViolationBinding, not to the fragment layout. They keep their names. Likewise titleText, submitButton and iconView in SheetWalletAmountBinding stay as they are. Renaming them by accident would just cause a new compile error. The motor sheet's textView, firstInfo, secondInfo, continuation and imageView also stay. Only its includedBinding children change.

Everything else stays untouched. That covers the listeners (TaggedClickListener, InquiryDetailClickListener, PayBillClickListener, MultiActionClickListener), the PAID/PENDING string and tint handling, the aggregate-bill filtering, the last-inquiry request, and the paymentInfoResult observer. The adapter is still kept across view recreation and attached to the new list field each time, as the existing comment describes. The listener classes that call back into this fragment should probably be checked too, in case any of them reach into viewBinding with old names. The other screens named in the task need the same treatment before the module compiles.

For verification, the first gate is a clean build of the module. After that, a UI test should open the screen for a plate whose inquiry has bills and check four things. The header date and amount should render. The continue button should be disabled and grey with the paid or pending text for those two statuses, and clickable otherwise. The shouldHide flag should hide the block now called constraintLayout5. Each of the three sheets should open over bottomSheet, with the motor sheet's plate inputs filled and disabled.